The one-image background path in PhotoLoadTask is hard to follow because its local names don't say what they hold. The loader is called `loader1`, as if there were a series of loaders, though only one exists. The target dimensions are called `matrixWidth` and `matrixHeight`, though they hold the renderer's texture size, not anything about the scaling matrix. I want names that describe each value's role, so the scaling and pixel-copy code reads correctly at a glance. Behaviour must stay exactly the same. This fits the wider naming cleanup under way in the renderer and listeners.

When the background type is "oneimage", PhotoLoadTask clears `renderer.loadedBitmaps` and creates a single BitmapLoader sized to the surface. It copies the folder, Picasa and URI settings onto the loader, marks it `singleImage`, and calls `loadBitmaps("one")`. If a first bitmap comes back, it builds a Matrix scaled by texture size over bitmap size. It creates the scaled bitmap only when the source width and height are both positive. It allocates an RGB_565 bitmap at the texture dimensions, and either draws the scaled image or fills it with a mid-gray. It then copies those pixels into an int array sized texture width times texture height. Afterwards, if the loader reports `loaded`, it sets `retryTime` to `timeNow + 6000` and flags `rebuildPending`.

The trouble is only in the names. `loader1` suggests numbered siblings, but this is the sole loader for the background image, so `backgroundLoader` says what it is for. `matrixWidth` and `matrixHeight` are read straight from `renderer.textureWidth` and `renderer.textureHeight`, and they are used as the destination bitmap size, the pixel array size and the getPixels stride. They describe the texture, not the matrix, so the current names mislead anyone checking that the scale factors are texture over source. I'll rename them to `textureWidth` and `textureHeight`. Because the code always reaches the renderer's fields through `renderer.`, the locals don't collide with them.

I could drop the locals and read `renderer.textureWidth` at each use. But keeping one local copy means the array allocation, the bitmap creation and the getPixels call all use the same pair of values. That matters if the renderer's fields can change while this Runnable is running. Renaming keeps that property and fixes only the readability.

Nothing about control flow changes. Each comparison, the positive-size guard, the gray fill colour, the recycle calls and the `loaded == true` check stay as they are. The matrix is still built before the size check, just as now; I'm not touching the order. Every use of the three old names in the block has to move over together, including the `loaded` check further down. A missed use would fail to compile, which is a useful guard for a pure rename.

This sits alongside similar renames elsewhere: `tempFrameTimeP` becomes `elapsedTime` and `timeDisplay` becomes `intervalSeconds` in CubeWallpaperRenderer, and FolderClickListener's parameters become `position` and `id`. The reload-timer condition there has to use the new interval name. Since behaviour is meant to be identical, a test should pin the oneimage path's outputs rather than the names. It should check that the pixel array matches the texture dimensions, that the gray fill appears when no usable bitmap is scaled, and that a successful load sets `retryTime` 6000 ms ahead with `rebuildPending` true.